Screenshots taken from the home screen come out wrong. Each saved picture carries an extra strip of columns on its right edge, filled with row-padding bytes instead of screen content, so the image is wider than the screen and shows junk there. The capture also never shuts down: after the shots are saved, the mirrored display, the media projection and the image reader all stay alive and keep delivering frames. Saved screenshots should be exactly the screen's width and height. Once the capture is done, everything it opened should be let go.

Right now the image-available listener makes a bitmap that is `width + rowPadding / pixelStride` columns wide, so `copyPixelsFromBuffer` can take the padded rows as they are. That part is correct, because the buffer's row stride is larger than `pixelStride * width`. The trouble is that this wide bitmap goes straight to the JPEG file. The comment's example is 1080 + 8 = 1088 columns, which leaves eight padding columns in every saved shot. The fix I want is to keep the wide copy and then cut it down to the real size with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` before saving. Copying row by row into an exact-width bitmap would also work, but it is more code for the same result. When `rowPadding` is zero the crop covers the whole bitmap, so that case still works.

The second problem is the lifetime. The return value of `createVirtualDisplay` is thrown away, so nothing can release the display later. The listener closes each `Image` but never stops the projection or closes the reader. I'll keep the `VirtualDisplay` in a local variable and, inside the listener after `image.close()`, release it, stop `mediaProjection` and close `reader` once `saveNum` equals 5. I still need to check how `saveNum` is incremented. It must actually reach exactly 5 after the last save, even when a save fails, or the teardown never runs. Closing the reader only after the image is closed keeps the final frame's cleanup in order.

A test should check that a saved screenshot's width equals the display width and not the padded width. It should also check that the display, the projection and the reader are released once the save count reaches its limit.